After a voice red packet is matched and the audio reply is sent, the finish dialog sometimes fails to appear, or it behaves as if a dialog is still showing. The success flow should reliably show the finish dialog once the voice dialog closes.

Right now, in the match branch of the recognizer result handler, I build the audio message and send it through the adapter's container proxy. Then I call callback.onSuccess() before dialog.dismiss(). An old comment says this order exists because the dismiss listener destroys the recognizer. That same dismiss listener also resets dialogShown. The accept reply, the one that triggers the finish dialog, is posted to the main thread. The listener's work also runs on the main thread, so the order in which the two land there decides whether dialogShown is still set when the finish dialog tries to show.

I want to dismiss first and then call onSuccess. That way the dismiss listener is queued ahead of the accept reply. I still need to confirm that nothing in onSuccess depends on the recognizer still being alive, because the old comment warned about exactly that. I'll rewrite the comment to explain the new ordering. The voice test that matches words, matchingWordsTakeThePacket, should pin down that the finish dialog actually appears after a successful match.